The home screen's search box shows live suggestions from the douban suggest endpoint, but tapping a suggestion does nothing: the handler attached to the suggestion adapter is empty. The screen also still depends on home-grown pieces (a custom flow layout and shimmer helper, an old suggestion adapter and item model, a bespoke fetcher and asset-URL helper) that the rest of the app no longer uses. It should use the same suggestion adapter, item type, HTTP helper and response handling as the other screens, plus the standard flow-layout and shimmer libraries. Tapping a suggestion should open the search screen for that text.

Today HomeFragment builds an ArrayList of BookItem seeded with one blank entry and wraps it in a BookListAdapter for the AutoCompleteTextView. It sets the adapter's `title` listener to an anonymous OnTitleListener with no body, so picking a suggestion has no effect. The IME search action calls SearchActivity.open and returns false, which leaves the editor's own handling in place. On each text change the watcher clears the list and calls Fetcher.fetch with a Callback built from `this`. Inside the anonymous watcher, `this` is the watcher, not the fragment. The three section titles use a custom ShimmerHelper configured through plain fields, and the game branch builds its asset URL with AssetUrl.path.

The surrounding code has already moved on. The suggestion adapter is now BaseActivity, a BaseAdapter with an `item` list of ContentHelper and an ItemListener `listener`. ResponseHandler takes a FragmentRef, the list and a BaseActivity, implements StringCallback, and posts a BookFetchTask to the UI thread only while the fragment has an activity. So this fragment is the last caller holding the old types together, and the fix is to switch it over rather than keep the old adapter alive next to the new one.

For suggestions, I keep the same three objects the comment insists on: the list, the adapter and the callback all share one list instance, and the list still starts with one blank ContentHelper. The listener becomes a BaseActivity.ItemListener whose onItemClick starts SearchActivity with the tapped text. The IME path calls SearchActivity.start as well, so both entry points behave the same; it still returns false. The fetch becomes HttpUtils.getAsync with a ResponseHandler wrapping `new FragmentRef(HomeFragment.this)`. Naming the outer instance explicitly matters because plain `this` inside the watcher is the wrong object. It also means late responses for a detached fragment are dropped by ResponseHandler instead of touching a dead view.

For the titles I use com.romainpiel.shimmer.Shimmer with its ShimmerTextView, and com.nex3z.flowlayout.FlowLayout for the chip groups. The old fields map onto setters: duration -1 becomes setRepeatCount(-1), delay 2000 becomes setDuration(2000), interval 780 becomes setStartDelay(780), and index 0 becomes setDirection(0). The three add calls become start calls on the same three views. I keep the existing order of calls, but I still need to check whether the library applies settings changed after start to animations that are already running. The game URL needs a StringBuilder seeded with "file:///android_asset/". I route it through the project's shared string helper class in androidx.activity.result, whose name is unclear but whose first method just returns a new StringBuilder, so the appended path is unchanged.

Edge cases: the query is concatenated raw into the URL, as before, including an empty string after the user clears the box. A failed or non-200 response leaves the list cleared without notifying the adapter. Game names are still checked before tool names. The layout XML and any other references to the old widgets and classes probably also need updating, and the Gradle dependencies for the two libraries need a look.

A test should pin down four things. Typing text clears the list and requests the suggest URL with that text. Selecting a suggestion starts the search screen with its text. The IME search action does the same and returns false. A response arriving after the fragment detaches changes nothing. A quick check that a game chip opens the web view at the expected asset index.html would also be worth having.